The app decides whether to show ads in more than one way. The banner and the interstitial preload check one setting on the ad config, while the overflow menu checks a different one to hide "Remove ads". Ads can therefore load while the menu behaves as if they are off, or the reverse. Ads should follow one rule everywhere so the banner, the interstitial and the remove-ads item stay in step.

Right now `BannerAds` calls `loadAdView()` only when `AdUtils.getAdConfig(...).isEnabled()` is true and the pro version isn't purchased. It checks this both in its constructor and in `setShowAds`. `AdManager.preloadAds` uses the same `isEnabled()` test. `OverflowMenuClickListener` asks `isAdsEnabled()` instead. The config returned from `AdUtils` is an `AdsConfig` built from the settings file, which carries three dates. A plain enabled flag probably doesn't capture whether ads are allowed right now. I'll move every caller onto a single `canShowAds()` query on the config rather than keep the two separate checks, so the decision lives in one place. Its exact rules around the dates still need a look in `AdsConfig`. The pro-version check stays where it is at each call site.

`BaseActivity.setContentView` finds the banner but stores it in a local variable, so the activity's own banner calls never reach it. It has to keep the view in its `bannerAds` field. I'm also adding static helpers on `BannerAds` that read `destroyed`, `showAds`, `adView`, `startAppBanner` and `adLoaded`, set `adLoaded`, and call `loadAdView()` and `initBanner()`. Their single-letter names are unclear, but callers outside the class probably rely on them, so I'll keep them as they are. A test should pin down three things. No banner or interstitial loads when the config says ads can't show, even for a non-pro user. `setShowAds` obeys the same rule. The remove-ads item is hidden in exactly those cases.